When the expert list (reached from the followed screen in Discover) fails to load its first page, nothing tells the user, and the screen stays on its loading state with no way to retry. A failed first load should switch to the error view, whose reload tries again.

Right now FirstPageCallback.onFail is empty, so a failed first-page request never reaches the view. The comment on HomeFlExpertListActivity's onLoadFailed says as much: only next-page failures get there. So a server answer like errCode 500 leaves the loading view up indefinitely. I could route first-page failures through onLoadFailed, but that callback is meant for pagination failures. Mixing the two cases would blur what the activity does for each. Instead I'll add showError to ExpertListView and call it from onFail. The presenter's active view may be null if the screen is gone, so I guard on getActiveView() before calling it. The activity's comment needs updating, and the activity probably needs a showError implementation that shows err_container, with its reload asking again.

The test seeds a failing "GET talents/recommend". It then navigates Discover → follow → expert entry and waits until err_container is shown on the expert list activity.